Several identifiers and strings across the app are misspelled, such as "confrimpass" in the account activation screen's password check, "encrpPassword" in login, and "intend" in an action string. These typos make the code harder to read and search. They should be spelled correctly without changing behavior.

In ActiveUserActivity's activation flow, the confirm-password field is read into a local named confrimpass. That local is checked for null, empty or too short, and then compared with pass. If the check fails, the please_input_confirmpass toast is shown; if the comparison fails, the please_input_comparepass toast is shown. The logic is fine. Only the name is wrong. Because it is a method-local variable, renaming it to confirmpass is contained entirely within this method. No other code can reference it, and the conditions and messages stay exactly as they are.

The same cleanup covers encrpPassword in CommonActivity's login path, which becomes encryptedPassword, also a local. It also covers the SiTreatmentInfoActivity ACTION string, where "intend" becomes "intent". That one is not purely cosmetic, because the string value changes. Any manifest intent-filter or caller matching the old literal probably needs updating in step, so I still need to check those. A test should confirm that mismatched and empty confirm passwords still produce the same toasts.